When a required child view is missing from an inflated item layout, the binding's bind method calls b.o with a "Missing required view with ID" message and then returns null. The caller gets a null binding and fails later, far from the real cause. Binding should fail fast, at the point of lookup, with the missing view's resource name in the error.

Today bind looks up countryName, go and soon in that order, each through ViewBindings.a(id, rootView), and breaks out of the labelled missingId block at the first null. It then takes the resource name from getResourceName(id), hands the message to b.o from com.google.firebase.crashlytics, and returns null. What b.o does is unclear to me. The return after it suggests it does not throw, so a method that should always yield a binding can hand back null. I will throw a NullPointerException with the same message instead, so the failure stays on this line and still names the first missing ID. That drops the crashlytics import. I will also use ViewBindings.findChildViewById(rootView, id), which is the clearly named lookup with the view first, in place of the unclear a(id, rootView).

The same pattern is in the other item bindings (country, offline region, AI assistant user, explore nation, toolbar like, premium shortcut), so they all need the same edit. Callers that null-check the result probably need a look. A test should inflate the layout without soon and assert a NullPointerException whose message ends in id/soon. With all three views missing, it should assert that only countryName is named.